The date helper class for the support desk API is still called DateUtils2, and so is its matching Logger2. The trailing "2" is unclear and looks like a leftover. Callers across the SDK should use the plain names, with the same behaviour, so the code reads cleanly and stays consistent.

Today DateUtils2 holds the API date format, which callers set to UTC before formatting, plus the parse, format, formatTime, formatDuration and daysBetween helpers. This dialog only uses it to format scheduledTime with the current locale before that text goes into the confirm string. Other classes call it too, among them the scheduled-call and time-slot presenters, the callbacks, ChatAdapter, DateJsonAdapter and ChannelFragment. The "2" suffix has no clear meaning. The cleanest fix is to rename the class and its private constructor to DateUtils and update every import and call site. A deprecated alias would keep both names alive, and that is exactly what I am trying to remove.

The methods stay exactly as they are, so no behaviour changes. One thing still holds: DateJsonAdapter and ScheduleCallCallback set the time zone on the shared dateFormat, and that stays as it is. Logger2 gets the same rename in the same sweep. I still need to check that no DateUtils already exists under co.lorbemex.android, and that keep or proguard rules and any reflection don't refer to the old names. Tests should confirm that the project compiles and that parse and format still give the same output.